The launcher activity class is being renamed from main_2 to main, so the tests that drive the app no longer compile against it. Every test that starts, inspects or reads static state from the main screen must now use the new class name.

In DoaTest, open() keeps the result of startMain in a main_2 local before clicking _label_aslimi. The back-press test clears main_2._show_full, then checks that pausing the finishing doa activity sets it again. Once the activity class is called main, both places stop compiling. The shared helper startMain in AppTestBase now returns main, so the local has to match. The static field is read on the class itself, so that reference has to change too.

This is only a rename. The behaviour being tested stays the same: the wake lock is released, nothing is playing, the activity is finishing, and _show_full flips back to true on pause. AppTestBase (MODULES and startMain), ScreensTest, AdsTest and MainScreenTest need the same rename. Once it is done, nothing should still refer to main_2, probably including the manifest or any other place that names the activity, which still needs a look. The existing assertions pin the behaviour down, so no new test is needed.